When downloading a file to the cache fails early, because the cache directory or the cache file cannot be created, the download code still carries on after reporting the error. Failed downloads should stop cleanly at that point. Non-2xx HTTP responses should be released rather than left open.

Inside the suspendCancellableCoroutine block of downloadFileToCache, two failure paths call continuation.resumeWithException but then fall through. When dir.mkdir() fails, execution leaves the if/else and keeps going. When document.createNewFile() returns false, it goes on to build the call with client.newCall(request) and run the download. A continuation resumed a second time throws, and the request does pointless work against a file that was never created. The simplest fix is an early return@suspendCancellableCoroutine right after each resumeWithException. Restructuring into nested else branches would also work, but the returns keep the current flat flow.

On the non-2xx branch, error(...) throws an IllegalStateException that the catch below turns into the caller's exception. Nothing closes the response on that path, so I close it just before throwing to release the connection. Tests should check three things. A directory or file creation failure resumes exactly once with that exception and never makes the call. A 4xx or 5xx response still surfaces its status-code message, and the response gets closed.